The test suite for the config on/off switches checks too little. There is no check that a command such as /fly obeys its config switch, and none that join and quit broadcasts still appear after a player changes nick. Coverage for both behaviours is wanted so they cannot silently regress.

The EnableTest class already covers join-message behaviour under certain config settings. It asserts a plain "§eAlex joined the game" line and the absence of the "[§a+§e]" prefix. Nothing pins down the per-command switches, though. I'll start a TestServer with "ALL: 0" and "FlyCommand: 0", have an opped Alex run /fly, and expect "§cThis command isn't executable. Check config.yml to enable it!". Then I'll rebuild the server with "FlyCommand: 1" and expect "§aYou can fly right now!". Using a fresh server for each case keeps the two configurations from leaking into each other.

The second test uses a default TestServer. Alex joins, runs /nick Boss, then quits. I'll assert the join line "§e[§a+§e] §eAlex" and the quit line "§e[§c-§e] §eAlex". The quit message uses the name Alex, not the nick, and that is the current behaviour, so the test pins it down. Sibling test classes are gaining similar coverage for commands, bans, tools and places.